In the dubbing screens (excellent, main dubbing, mine, square), the status-bar spacer `topLine` is sized to the status-bar height in code. Doing so currently loses the constraints the layout file gives it, and it assumes a ConstraintLayout parent. The spacer should be only as tall as the status bar and keep all its other layout settings.

Right now `initData` in `ExcellentActivity` calls `binding.topLine.setLayoutParams(new ConstraintLayout.LayoutParams(0, ImmersionBar.getStatusBarHeight(this)))`. A fresh params object drops every constraint and margin set in the XML. The width of 0 only means "match constraints" if constraints still exist. So the view probably collapses to zero width or sits in the wrong place. The code also hard-wires a ConstraintLayout parent.

I'd rather fetch the existing params through `getLayoutParams()`, set only `height` to the status-bar height, and pass them back with `setLayoutParams`. Width, constraints and margins stay as the layout defines them. The ConstraintLayout import is then no longer needed, and `android.view.ViewGroup` replaces it. `getLayoutParams()` should be non-null once the view is inflated with a parent, which is probably true for a binding in `initData`. `DubbingActivity`, `MineActivity` and `SquareActivity` repeat the same pattern and need the same fix, including the comment in Square. A UI check should confirm that `topLine` spans its constrained width and has exactly the status-bar height.